The Robolectric test suite only covers launching the app with Bluetooth on. It does not drive anything a user actually does afterward: picking files through the "file" menu, long-pressing list records, answering dialogs, or exchanging framed data with a connected Bluetooth peer. Those paths are therefore untested. I want the suite to exercise them end to end, with a peer named "PC" connecting to the listening app, the test reading and writing frames on the socket, and the file picker starting from a clean folder in every test. That way transfers, file selection and record actions cannot regress unnoticed.

Today the shared test base does little. It launches the launcher activity through an ActivityController with Bluetooth on, waits for work posted from other threads, and can find the list view. The new test classes need to drive the real UI and a real socket conversation: transfers, file selection with zipping, and the app's other jobs. Without shared helpers, each class would repeat the same Robolectric plumbing, so I am putting that plumbing in the abstract base.

The picker starts in the EXTERNAL_STORAGE folder, which surefire sets. Files that one test leaves there would appear in the next test's picker and change the dialog entries. I therefore add a @Before that walks that folder in reverse order, so children go before parents, deletes everything and recreates the folder. Because the walk sits behind an exists() check, a missing folder does no harm. I also add a small helper that creates a file in a directory, making parent directories first.

To drive the UI I need three kinds of action. The options menu is opened through the window's performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. Dialog entries are matched by their visible text through ShadowAlertDialog and clicked by index. For record actions, the list first has to scroll the row into view with setSelection, because getChildAt indexes visible children only; I subtract getFirstVisiblePosition from the row. I then long-press the row and match the context menu's MenuItem titles against a string resource. When no entry matches, the helper fails with the missing text rather than silently doing nothing, so a renamed menu item shows up as a clear failure. Every step is followed by idle() so that posted work runs before the next assertion.

For the peer side, the app's accept thread holds a BluetoothServerSocket. I reach it by reflection through mChatService and mAcceptThread.mmServerSocket. These field names probably need to be checked against the service class. I would rather read private fields than add test hooks to production code. Robolectric's shadow server socket can call deviceConnected with a remote device at a fixed address. I name that device "PC" so that assertions can match the title "connected to PC". The helper waits until title_right_text shows that text, which proves the connection thread has taken over. It then returns the peer's ShadowBluetoothSocket.

Reading what the app writes is the tricky part, because the app writes from its own thread. peerReads asks for a number of whole frames, each BluetoothChat.SEND_DATA_BYTES long. It loops, waiting until the output sink has bytes available, then reads as much as fits. A single read can return only part of a frame, so the loop keeps a running count until the buffer is full. available() throws IOException, which a BooleanSupplier cannot declare, so I wrap it in UncheckedIOException. SEND_DATA_BYTES therefore has to be reachable from the test package. Whether it is declared that way still needs a look in BluetoothChat.

The tests themselves should pin down several things. A connecting peer produces the "connected to" toast. Sent text is split into frames with the correct type, series number, length and payload offset. Picked files show up as records with the right type icon and check mark. Zips built from those records contain the expected entries. The record helper returns the adapter's MultiLineColList item so that tests can check its texts and images directly.